The helper that hands out the ad QAID lives in a package named only "a" and carries a clumsy name, AdRequestQaidHelper. Code that reads the QAID for the web bridge and for Hippy modules should point to a clearly named, properly placed helper, so the ad request code is easier to find and maintain.

Right now the script interface builds its device info map and puts the "qadid" entry from AdRequestQaidHelper.getAqid(), which it imports from com.tencent.reading.module.rad.a. The Hippy QBDeviceModule does the same for both getQADID and getQAID. The package name "a" says nothing about what it holds, and the class name is wordier than it needs to be. The helper is moving to com.tencent.reading.module.rad.request as AdQaidHelper. I'm keeping the static getAqid() call as it is so callers only change their import and class name. I'm not adding a compatibility shim in the old package, because that would leave two names for the same thing.

Every other reference to the old class has to move in the same change or the build breaks. That includes other files I still need to go through. The map keys "qadid" and "qaid" stay as they are, since web and Hippy callers depend on them. A test should check that the value returned under those keys still matches what the helper returns.